The DAO method parameters in ClazzLogDao carry misleading names. In updateClazzAttendanceNumbersAsync the log uid is called clazzUid and the attendance counts are called duration values. In updateDone the timestamp is named done and the flag is named value. Only the doc comments explain what each argument really is. The names should say what each argument means, so callers can pass them correctly without having to read the comments.

Today updateClazzAttendanceNumbersAsync takes clazzUid, durationPresent, totalDurationPresent and totalDuration. Its comment admits that these are really the log's uid and its present, absent and partial counts. updateDone takes done as a Long timestamp and value as the Boolean flag, which reads backwards. The generated implementation binds these in query order, with the counts first and the uid last, and the flag before the time. I am renaming them to clazzLogUid, numPresent, numAbsent, numPartial, and to timeRecorded and done. Once the names say what the arguments are, the explanatory comments in the abstract class are redundant, so I drop them. This is better than keeping the comments, because comments drift and names are checked at every call.

The positional order stays the same, so existing callers need no changes. Named-argument call sites would break, though, and probably still need a look. The overrides in the Room implementation and the repository have to be renamed together, and so do the bind statements. The same cleanup applies to ClazzLogAttendanceRecordDao's context and clazzUid date parameters. A test should check that the counts land in the right columns and that done and timeRecorded are stored on the correct log.